The SDK provisions interface that our view injectors depend on has renamed its accessor methods. Most now use a get prefix, and several also drop the "Service" suffix, for example feedback, features, folders, overview, session and current group/user. The app-controls select-age injector still calls the old names, so it no longer lines up with the interface and fails to compile. The injectors need to call the current accessor names so the module builds again. Presenter construction, and the null checks on every provisioned dependency, should behave exactly as they do today.

The select-age injector has small private helpers such as getOnboardingHelper, getFeedbackService, getFolderService and getSessionService. Each one reads a dependency from sdkProvisions, passes it through Preconditions.checkNotNullFromComponent, and returns it. The comment above getOnboardingHelper says the presenter receives whatever the provisions return at that moment. The helpers still use the old accessor names, like onboardingHelper() and feedbackService(). Those no longer match SdkProvisions, which is now getter-style. Some names keep their suffix, like getOnboardingService, getControlsService and getOnboardingHelper. Others drop it, like getFeedback, getFeatures, getFolders, getOverview, getSession and getCurrentGroupAndUser.

The fix is to point each helper at the new accessor and leave everything else alone. The helper names stay as they are, because the presenter-building code calls them and renaming them would only add churn. I'm not changing the null check either. This file already uses checkNotNullFromComponent, which is the right check for values that come from a component dependency. The naming is uneven, so the key risk is matching the wrong accessor. I have to check every one against the interface rather than applying a pattern: feedbackService becomes getFeedback, not getFeedbackService. Some helpers fall between the hunks I'm touching, and I still need to check whether they call SdkProvisions too.

Other injectors need the same update: enter-website, add-website, pair-base, contacts widget, and probably more. Add-website also moves from checkNotNullResult to checkNotNullFromComponent. There is no logic to test here, so a successful compile is the main check. An injector test should still confirm that each provisioned dependency reaches the presenter, and that a null from any accessor fails with the component null-check error.